FlowType and several other enums in the display and sensors modules build their entries list through an unclear helper, com.bumptech.glide.f_2.w, and expose it as enums.entries.EnumEntryList. They should use the standard Kotlin enum entries type instead. The current setup ties plain enums to an odd, hard-to-trust dependency.

Right now FlowType keeps a static entries field initialized by f_2.w(values()) and returns it from getEntries() typed as EnumEntryList. Neither name says what it is, and an image-loading package is an unlikely home for an enum entries wrapper. The Kotlin stdlib already provides this: EnumEntriesKt.enumEntries(values()) gives back a kotlin.enums.EnumEntries. So I'll switch the imports, the field type and the getEntries() return type to that. I won't write a local list wrapper, because the standard type is what Kotlin callers of getEntries() probably expect anyway.

The same pattern appears in SimSlot, AlneDexStep (its field is named $ENTRIES), DisplayTestType and SensorTestType, and they should all change together. Callers that pass the result around as EnumEntryList still need a look, since the return type changes. A test should check that getEntries() holds EVENT_TYPE and NTP_SERVER in declaration order and matches values().